The single-audio detail screen can crash when it opens with a queue taken from the player. In that case the audio list may still be empty, or the current index may fall outside it. The screen should open without crashing, and the subtitle and content should simply stay blank when there is no matching audio.

Right now the subtitle is set from audioList[currentIndex] whenever chapter 0 has audios. That guard checks chapterList, not the list actually being indexed. When the queue came from the player, audioList is filled from playService, and currentIndex comes from playService?.getCurrentIndex() or falls back to 0. So audioList can be empty, or shorter than currentIndex, while chapter 0 still has audios, and the lookup throws. The fragment setup has the same problem: it reads audioList[currentIndex].content with no guard at all.

I want to guard on the thing being indexed. I'll check that currentIndex lies in audioList.indices before setting the subtitle. For the content fragment, I'll use getOrNull and fall back to an empty string, so the pager still gets both fragments. A check on chapterList could never cover a mismatch in audioList.

A test should open the screen with an empty audioList and with an index past the end. It should confirm that nothing crashes, the subtitle is left unset, and the content fragment gets an empty string.